When deleteRealm is set, RealmFileDeleter is supposed to copy the sync server's certificate asset to the path in realmFileName. Today it does not do that. It also ignores whether the configuration is a sync one, and it builds a File from a null path, which fails at runtime. The certificate should be copied to the intended location.

Right now the deleteRealm branch calls realmConfig.isSyncConfiguration() and throws the result away. It then fetches the certificate asset name from ObjectServerFacade.getFacade(false) and discards that as well. After that it builds new File((String) null), which throws a NullPointerException, and passes realmFileName as the asset to copy. So the sync flag never reaches the facade, and the source and destination are wrong.

The fix feeds isSyncConfiguration() into getFacade, so a sync config gets the facade that knows the certificate. It keeps the asset name, makes realmFileName the destination File, and passes the certificate asset name as the source to RealmCache.copyFileIfNeeded. I'll also reword the comment to say what the branch does. For a non-sync config the facade may return null for the asset name, and how copyFileIfNeeded handles a null asset still needs a look. A test should check that, with deleteRealm set on a sync config, the certificate asset ends up at realmFileName.